The app cannot fetch the signed-in user's user-centre lists (followed users, fans, praised posts and similar) through the shared Api holder, so screens that need them have nothing to call. Add a way to request them through the usual cookie-bearing client.

The Api class holds Retrofit services built from RetrofitUtils.cookieRestAdapter, such as userApi for a user's public profile and applyApi. Each is a nested interface with a constant API path and a form-encoded POST that takes a signed parameter map and an asynchronous callback. Nothing here covers the user-centre endpoint, "/v1/user/center", which answers with a UserCenterInfoResponse. I'll add a UserCenterApi interface in the same shape and a static userCenter instance next to the others. It should go through the cookie adapter because the lists belong to the signed-in user and the request needs the session cookie.

The response type is written fully qualified because the imports of this file probably don't include it. Callers still need a look: they should probably send the signed map that includes login, and UserCenterInfoResponse must exist with the fields they read. A test should check that a request posts form-encoded fields to "/v1/user/center" and hands the parsed response to the callback.